In `getWeather`, a local `url` copy of `Constants.YAHOO` is used only once, in the request call. It adds a line and a name without aiding clarity. Tidy the method so the template is used directly, with the request and its behaviour unchanged.

Right now `getWeather` returns early on a null city and assigns `Constants.YAHOO` to a local `url`. It then URL-encodes the city, returning if encoding fails. Only after that does it call `api.yahooWeather(url.replace("{CITY}", encodedCity))`. The local is declared well before its single use, and the encoding block sits in between. That makes it look as if `url` might be reassigned or modified, yet nothing ever touches it. Since Java strings are immutable and `replace` returns a new string, calling `Constants.YAHOO.replace(...)` inline produces exactly the same request URL.

I'm keeping the encoding step and its early return as they are. The comment about encoding before substitution still holds. The callback handling of non-success responses and failures is also untouched. Nothing outside this method changes. A test, if one exists, would only need to confirm that the URL passed to `yahooWeather` still has `{CITY}` replaced by the encoded city name.